The two shell-firing paths in this projectile entity look up the "molt:shellno" sound and explicitly cast the result to the sound-event type before passing it to the world's sound-playing call. That cast is redundant noise. It also keeps an otherwise unused import alive. I want both call sites to pass the registry lookup straight through, with identical sound, category, volume and pitch behaviour.

Both shooting methods call world.method_43128 with a sound fetched via class_7923.field_41172.method_10223(new class_2960("molt:shellno")) and wrap it in a (class_3414) cast. The registry in field_41172 is probably already typed to sound events, so method_10223 should return class_3414 directly and the cast adds nothing. Dropping it at both call sites leaves class_3414 referenced nowhere else in the file, as far as I can tell, so its import goes too. I'm not replacing the lookup with a cached sound constant or a helper. That would be a broader refactor touching registration code elsewhere, and the aim here is only removing redundancy.

The edge case is compilation: if field_41172's generic type were not the sound-event type, removing the cast would break the build. I'll confirm it compiles. Runtime behaviour is unchanged. The category stays class_3419.field_15248, volume stays 1, and the pitch formulas are untouched, including 1f / (random.method_43057() * 0.5f + 1) + (power / 2) in the first path. A missing "molt:shellno" entry would behave the same with or without the cast. A test would just check that firing still plays that sound with the same pitch range.